The shorthand (live transcription) screen's code has small readability problems around its JSON handling. In several places a fresh JSON object or array is allocated only to be replaced on the next line. A string that is already a string gets converted to a string again. A cached record list is copied into a second variable only so a callback can use it. These make the code harder to read and allocate for no reason. Clean them up without changing behaviour: the queued audio retry, the cache pruning after ending a transcription, and word/sentence parsing must work exactly as before.

The activity works with org.json in several places, and a few of them share a wasteful pattern. The loop that retries queued audio from cacheArray, the helper that removes entries matching a transcriptionId from recordList, and the parser that builds WordBean objects from the payload's "words" array all declare a variable, assign it a freshly constructed JSONObject or JSONArray, and then overwrite it on the next line with the value from getJSONObject, getJSONArray or get. The handler that reads msg.obj casts it to String and then calls toString() on it before passing it to the JSONObject constructor.

None of these allocations is ever used. getJSONObject and getJSONArray either return a value or throw JSONException, so the placeholder is never read. I can collapse each declaration and its assignment into one initializing statement. The exceptions stay the same: a non-object entry still raises JSONException inside the same try blocks, and the (JSONObject) cast on wordsText.get(i) can still throw a ClassCastException exactly as before. Dropping toString() on a String only removes a call that returns the same reference.

The second point is in the method that ends a transcription. It copies cacheRecordList into finalCacheRecordList, and the anonymous doSuccess callback uses only the copy. That pattern exists so an anonymous class can capture a local. It is only needed when the original is reassigned. Both names point to the same JSONArray, so remove(i) and mACache.put("RECORD_FILE", ...) act on the same object either way. I want to use cacheRecordList directly inside the callback. That only compiles if cacheRecordList is effectively final, meaning nothing in the method assigns to it after it is first initialized. I still need to check that part of the method before relying on it. If something does reassign it, the compiler rejects the capture, and I keep the copy. I would rather not add an explicit final modifier unless the declaration calls for it.

I leave the logic alone on purpose. The doSuccess loop still steps back with i-- after remove(i) so the next element isn't skipped. It still writes the cache on every removal and still logs the remaining length. The helper over recordList removes matches without stepping back, so two adjacent matching entries can leave the second one in place. That has nothing to do with the tidy-up, and changing it here would mix a behaviour change into a readability change. The same holds for the JSONObject still allocated before the try in doSuccess. Keeping this purely structural keeps the review trivial.

Edge cases are the ones the old code already had, and none should move. An entry without "transcriptionId" still makes getString throw. That exception is printed, and the loop continues with the next entry. A queued entry whose "audio" field fails to cast still fails in the same spot. An empty response string still skips parsing because of the equals("") check. With the copy gone, the callback now captures the method's list reference directly, but since it was the same array all along, it sees the same data.

For tests I want to check that behaviour hasn't moved. With a cache holding several records, some matching a transcriptionId, including adjacent matches, a successful end call should leave only the non-matching records in RECORD_FILE. A payload with a words array should produce WordBeans whose begin and end times are the word's times plus taskStartByteNum/32. A queued cacheArray should trigger postTranscriber once per entry, with the retry flag set.